The generated factories, ReservationDetailsMapper_Factory among them, take invariant providers such as Provider<app.date.DateParser> in their fields, their constructor and the static create method. A caller with a provider of a subtype, like a provider of a concrete DateParser implementation or a test fake, cannot pass it without an unchecked cast or a wrapping provider. The factories should accept providers of any subtype of each dependency, and this should hold the same way across all generated factories, so that wiring and tests stay simple and type-checked.

Right now ReservationDetailsMapper_Factory keeps four providers, typed exactly as Provider<ReservationStatusMapper>, Provider<GetTime>, Provider<GetCountry> and Provider<DateParser>. The constructor and the static create take those same exact types. Java generics are invariant, so a Provider<SomeDateParserImpl> does not count as a Provider<DateParser>, even though get() would hand back a perfectly good DateParser. That is the whole problem. The factory only ever calls get() on each provider and passes the results to newInstance, so it only reads from them, and an upper-bounded wildcard is the correct variance.

My fix is to change each field, each constructor parameter and each create parameter to Provider<? extends T>. Another choice is to leave the factory alone and have callers adapt their providers or cast them, but that moves the friction to every call site and hides type errors. The wildcard version still returns a T from get(), so get() and newInstance can keep their signatures and need no change. Callers that already pass exact Provider<T> instances still compile, because Provider<T> fits Provider<? extends T>. The field types should match the parameter types so the constructor assignments stay valid.

Other factories need the same change to keep things consistent: ReservationPendingPaymentsMapper_Factory, ReservationOverviewMapper_Factory, CitizenBadgeMapper_Factory, Translate_Factory, PassportDataService_Factory and probably more. Whatever produces these files probably needs updating too, so newly generated factories keep the wildcard form. A test should confirm that create accepts a provider typed to a subtype of each dependency, and that get() still returns a mapper built from the values those providers supply.